On the portrait sales screen, tapping the category label does not open a category picker, so users cannot browse or change the item category from there. Tapping the label should toggle a category list. When the list opens, the back and menu buttons, the search bar and the empty-state message should hide, and the label's end arrow should change to show the list is open. Tapping again should close the list. The label should show the selected category's name, or the default label when none is chosen. This is needed for filtering items by category in portrait mode.

The shared action dispatcher switches on an integer and calls one method on the screen object it holds. Case 8 calls `loadBill` on the report view model, and case 10 calls `finish` on `InputIpAutomaticActivity`. There is no branch for 9 between them, so no toggle exists for the portrait sales category list. I want 9 to treat `screen` as the `ListenerHolder` that `SalesPortFragment` builds as its item-category helper, and to read views from its `binding`, which I cast to `FragmentSalesPortBinding`.

The toggle checks whether `listCategories` is visible. Comparing `getVisibility()` to 0 is the same as checking for `View.VISIBLE`, and I note this in a comment. When the list is open, I call `collapseCategories()` on the holder so the closing steps live in one place. I do not undo each view here by hand. When the list is closed, I hide `buttonBack`, `buttonMenu`, `groupEmptyState` and `layoutSearch` with `ComposeHelpers.hideView`, and I show `listCategories` with `showView`. Simply flipping the list's own visibility would leave it overlapping the search bar and the header buttons. Both INVISIBLE and GONE count as closed, so either state opens the list. I set the arrow with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 2131231598, 0)`. That also clears the start, top and bottom drawables, so I still need to check that `tvCategory` has none in its layout.

Other pieces must change with this. `ListenerHolder` now takes the fragment, the binding and the view model, so the call in `SalesPortFragment.onCreateView` changes to `ListenerHolder(this, binding, viewModel)`. It also has to expose `binding` and `collapseCategories()`, and collapsing should probably restore the views that opening hides. The label text comes from a separate result-callback branch. It writes the `CategoryListResponse` name into `tvCategory`. If the response or the name is null, it uses a default string resource from the root view's context.

A test should cover both directions. With `listCategories` visible, the action should call `collapseCategories` and change nothing else. With it gone, the action should show the list, hide the four other views and set only the end drawable. For the label, a test should check that a null response and a response with a null name both show the default text, and that a real name appears as given.